The stats screen's interstitial ads depend on classes with unclear names (an `x3.a_2` ad type, `n3.AdRequest` with an `a_2` builder, a `fullscreen.FullScreenAdCallback` with one-letter callbacks) rather than the public Google Mobile Ads SDK. That code is hard to read and is tied to names that only make sense together. The other ad-showing activities are moving to the SDK's own types, and this screen should match them.

The screen should work as it does now. Ads load from the "ADS" preferences as before, and the back-press ad flow keeps its behaviour. The only difference is that the code uses the SDK's documented interstitial, request, callback and initialization APIs.

Today `onBackPressed` checks `interstitialAd`. When it is non-null, it calls `e(this)` and then `c(...)` with a `FullScreenAdCallback`. That callback has three methods:
- `n()` logs the dismissal and calls back into `onBackPressed`.
- `p(n3.a_2)` handles a show failure: it logs it, clears the field and calls back in.
- `s()` runs when the ad is shown: it clears the field.

`onCreate` starts ads with `MobileAds.a(...)` and the `StatsShowActivity$AdInitListener`. It builds an `AdRequest` by passing an `AdRequest.a_2` into the `AdRequest` constructor. It loads through the static `x3.a_2.b(...)` using the "interstitialAd" unit id from the "ADS" preferences, with a `StatsShowAdCallback` holding this activity. The names are unclear, and nothing about them says which SDK behaviour they stand for. That is why I want this file on the public API.

The mapping is one-to-one:
- the field type becomes `InterstitialAd`
- `e` becomes `show` and `c` becomes `setFullScreenContentCallback`
- the callback class becomes `FullScreenContentCallback`, and its methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`
- the initializer becomes `MobileAds.initialize`
- loading goes through `InterstitialAd.load`

For the request I use `AdRequest.Builder` and `build()` instead of handing the builder to a constructor, because the builder is the SDK's public way to make a request. I could keep a thin local adapter with the old names and only re-point it. That would keep the unclear names alive in this class, and the sibling activities (`PredictionActivity`, `PlayerInformation`, `PointsActivity`) are being moved to the SDK types directly. Doing the same here keeps them consistent.

The back-press recursion has to keep the same structure. On a show failure the field is cleared before calling back in, so the second pass takes the else branch and does not re-enter the ad path. The shown callback also nulls the field, and the dismissal path calls `onBackPressed` again. I keep those bodies and their comments exactly as they are. Only the signatures change. The try/catch around preference reading and ad loading stays, so failures are still only printed. The delayed `StatsShowBannerLoader` post also stays.

Some neighbours still need a look. `StatsShowAdCallback` probably assigns the loaded ad to `interstitialAd`, so it must now deal in `InterstitialAd` and the SDK's load-callback type. `StatsShowActivity$AdInitListener` must implement the SDK's `OnInitializationCompleteListener` to fit `MobileAds.initialize`.

A test should pin down three things:
- Back with a null ad reaches `super.onBackPressed`.
- With an ad set, a show failure leaves `interstitialAd` null and ends in the else branch.
- The showed callback clears the field.

It should also check that loading uses the unit id read from "ADS"/"interstitialAd".